The edition-and-grade popup in the Center tab is out of step with the fragment it drives. When the popup closes it tries to write the chosen grade and edition back and refresh the list, but it uses names the fragment does not have, and its callback interface declares none of the methods the fragment overrides. The project will not build, so picking a textbook edition or grade from the title does nothing. The popup should update the fragment's grade and edition, save them, reload the list and update the title.

Today the dismissal logic in VersionPopup reads the fragment through callback.this$0. It compares and assigns currentGrade and currentEdition, reads centerListModel, sets needReload, calls reload(), and calls a static CenterFragment.refreshContent. CenterFragment's own code uses gradeIndex, cateIndex (the edition), listModel, needLoading and loadDetail() instead. Meanwhile VersionCallback is an empty interface, yet CenterFragment assigns screenPopup.listener an anonymous class that overrides onVersionClick(int) and onBackClick(). Both sides refer to members that do not exist, so nothing compiles.

I'll bring the popup in line with the fragment's real fields. It should compare against gradeIndex and cateIndex and read listModel.getRet_array(). It should set needLoading and then call loadDetail(), and persist through CenterFragment.saveSettings, which probably stores the choice the same way PreferenceUtil stores "grade". I'll also declare onVersionClick(int index) and onBackClick() on VersionCallback so the fragment's overrides are legal. I could rename the fragment's fields to match the popup instead, but the fragment's names are the ones used across its own logic and callbacks, so the popup should follow them. Since the popup reaches the fragment through this$0, the listener becomes a named class that exposes this$0 as a public field.

The behaviour stays the same. Editions 0 and 1 are used directly as indices. Edition 2 maps to index 1 when ret_array holds exactly two entries and to 2 otherwise, which keeps cateIndex within range. Nothing happens unless the grade or the edition differs from the current one. The title is built from ret_array.get(cateIndex) and that edition's items.get(grade), so the items list must have more than grade entries. needLoading is set to true just before it is checked, so loadDetail() always runs on this path and clears the flag first.

A test should cover four cases. Picking a new edition and grade updates gradeIndex and cateIndex, saves, reloads and sets the title text. With a two-edition list, choosing edition 2 gives cateIndex 1. Closing the popup with the same grade and edition changes nothing. The onBackClick path, and onVersionClick with the current grade, still uncheck title_text as before.